The collection tree nodes use misleading names. A field named aclState and a method getFuzzyMatcher actually hold the "has children" state, and the icon, label and key accessors have unrelated names. Rename everything consistently so readers and callers see what each value means, without changing behaviour.

In ChildAclCallback, accept sets owner.aclState to Fuzzy.YES when the NamespaceExistence result exists. Otherwise it sets it to the namespace's leaf state negated. Its javadoc speaks of ACL grants and a "collection flag". That is wrong: the value records whether the namespace still has child collections, and NamespaceCollection returns it through getFuzzyMatcher. The real ACL state is passed as a separate constructor argument oddly named secondaryAcl. The naming is the cause of the confusion, so the fix is a rename rather than a new abstraction. The field becomes childrenState, the accessor getChildrenState, and the javadoc is corrected to describe children and the leaf state.

The logic stays as it is: YES when the result exists, otherwise the negated leaf state. The field is package-visible, so every writer has to follow the rename. That includes AclResultCallback and the event handler in NamespaceCollection, and probably other callbacks too. CollectionAssetNode's accessControl gets the same treatment. The base-class overrides also need renaming: getLink and getSource become getIcon and getOpenIcon, getSubtitle becomes getLabel, getId becomes getKey, and resolve and setValue become register and unregister. Callers such as the parent.getId() key builder must follow. A test should confirm both branches of accept still set the same state.